The helper methods in Screen1 are named after guesses about what they do (containsCheckFirst, containsCheckSecond, segmentA, segmentB, fetchRandomUrl, fetchRandomUrlOnCreate), not after the procedures they implement. Those procedures are isPiece, parseText and newBlog, and the module already uses those names for its procedure fields. Tracing a call from the frame's selector dispatch back to the procedure it serves means keeping a private mapping in your head. The methods and the comments that mention them should use the procedure names, and the behaviour should stay exactly the same.

Screen1 already names its procedure objects isPieceProc, parseTextProc and newBlogProc. The static methods that implement and expose them use different names. containsCheckFirst and containsCheckSecond both store, under the check text, whether the source contains it. segmentA and segmentB store the trimmed text between two markers under the start marker. fetchRandomUrl and fetchRandomUrlOnCreate point Web1 at a random site and call Get. The accessor names are confusing as well. containsCheckFirstProc returns isPieceProc, containsCheckSecondProc returns parseTextProc, and fetchRandomUrlProc returns newBlogProc. That second accessor is the worst case, because its name suggests it belongs to the contains checks when it actually hands out the parseText procedure.

I want each method to say which procedure it belongs to. Every procedure has a pair of near-identical bodies that differ in their type-list constants (and, for parseText, in their selectors), plus an accessor for the procedure object. So I need three kinds of name for each one. The plain name goes to the body reached through the primary selector: isPiece for selector 26, parseText for 29 and newBlog for 32. The twin body gets a Repl suffix: isPieceRepl for 25, parseTextRepl for 28 and newBlogRepl for 31. The accessors get a Value suffix. containsCheckFirstProc becomes isPieceValue, containsCheckSecondProc becomes parseTextValue, and fetchRandomUrlProc becomes newBlogValue. Each accessor takes its name from the field it returns, not from the method it used to sit next to. That is how the misleading parseText accessor stops looking like part of isPiece.

I considered merging each twin pair into one method. The comments warn that the bodies differ in their type-list constants and, for parseText, in which selectors they use, and that the two must be changed together. That is a behavioural change, and this task is only about names, so I leave both bodies alone. Only their doc comments change, so that they refer to the new partner names. I also leave the local frame classes segmentAFrame and segmentBFrame as they are for now. They are private to their methods, and renaming them is not needed to make the call sites readable.

The frame's dispatch class calls all of these methods by name, so it has to change in the same step. apply0 covers selectors 27, 30, 31, 32 and 33, apply2 covers 25 and 26, and apply3 covers 28 and 29. The selector numbers and their targets stay the same; only the method names at the call sites change. The risk is swapping a pair, for example wiring 28 to parseText instead of parseTextRepl. That would still compile but would quietly change which type-list constants run. I need to check each case against the old mapping.

Comments that mention the old names need updating too. The note above locMakeListB says the ten "any" entries match the ten URLs assembled in fetchRandomUrl. It should now name newBlog, since that is the primary body. The runtime test's comment about how Screen1 builds its URL list should name newBlog for the same reason. After the rename I should search for any remaining mentions of the old names elsewhere in the project.

Since nothing behavioural moves, existing tests such as the ten-item chained-list test should pass unchanged. If I add anything, it should check that each selector in the frame reaches the intended body. Selectors 25 and 26 should both store the contains result under the check text. Selectors 28 and 29 should store the trimmed segment under the start marker. Selectors 27, 30 and 33 should return isPieceProc, parseTextProc and newBlogProc respectively. That guards against a swapped pair in the dispatch.